The printed loading summary has two problems. Table rows can run past the bottom margin before a page break happens, because the break check looks too few rows ahead. Also, in the eight-column summary loop, a value left over from one column can show up in the next. Page breaks should leave enough room, and each column should print only its own value.

drawNextPage ends the page and starts a new one at marginTop when yLoc plus six row heights (yCol * 6) would pass marginBottom. Callers probably draw more than six rows between checks. A block with more rows can then spill past the bottom margin before the next check. I'm raising the lookahead to twelve rows so there is more room. I'll update the comment to match, and it still says callers must assign the result back to yLoc. A new page still has no header or column titles. The cost is that pages may break earlier and leave more white space.

In the loop over i from 0 to 7, summary2 is not reset on each pass. Any case in the switch that doesn't set it will print the previous column's value. Resetting summary2 to "0" at the top of each pass makes those columns default to zero.

A test should check that no row is drawn below marginBottom near a page boundary. It should also check that columns whose case leaves summary2 unset print "0".